UiDefaults holds a set of public padding constants, some of them exact duplicates (compactPadding and inlinePadding share the same arguments). These shared instances clutter the class and invite callers to depend on near-identical values. The class should no longer expose these padding defaults.

Right now UiDefaults declares four public static ModifierValue fields. defaultPadding is a direct ModifierValue of 24 on all four sides. compactPadding and inlinePadding both come from PaddingUtils.paddingOf(0, 0, 16, 7) with identical arguments, and wideInsets differs only in its third value, 24 instead of 16. The comment on compactPadding says as much. The duplication makes it unclear which name a caller should pick. These defaults also sit apart from the class's real job, which the remaining doc describes as the defaults bit mask and the 3-bit change slots in the i and i2 parameters.

I'm deleting all four fields outright rather than merging the duplicates into one. A single kept alias would still leave a second source of padding values. Every reference to these names elsewhere probably has to switch to calling PaddingUtils.paddingOf or building its own ModifierValue at the call site, and I still need to search the project for them. A test should check that those callers still get the same padding values as before.